After someone copies a file's link out of the download dialog and closes it, the app never asks to be rated, because the rating step does nothing. When the rating prompt is turned on in the config and the user hasn't rated yet, closing the dialog should ask once. Agreeing should open the store page and remember that rating is done, so the prompt doesn't come back.

Today `maybeShowRatingDialog` in the presenter has an empty body, so whatever calls it after the dialog closes gets no prompt. I'll fill it in. It reads the "KEY_RATE_DONE" flag from the app's default shared preferences and returns early if that flag is set or if `AppConfigHolder.config.showRating` is false. Otherwise it shows an AlertDialog with the `row_rate` message. The positive button marks rating done and opens the store through `ActivityUtils`, and the negative "later" button just dismisses. The app probably already has store-opening and rate-marking helpers in `ActivityUtils`, so I'm reusing them rather than writing a new intent and preference write here. The early return keeps the prompt from repeating once rating is done. Choosing "later" doesn't set the flag, so the prompt can show again after a later copy and close.

For the test, I'm extending the existing image-variant test instead of adding a new one, because it already has an image with several sizes stepped to the last one. It copies that row's link and checks that the clipboard holds the "/post2" URL of the chosen size. It then closes with the negative button and checks that the latest dialog shows the rating text. Finally it presses OK and checks for an ACTION_VIEW start and a true "KEY_RATE_DONE".